The global HTTP handler and several other classes call the utility library through one- and two-letter class names (a, ae, r, x) with equally unclear methods such as a.e(), x.a(...).b(...) and r.e(...). Nobody can tell at a glance which calls close activities, show a toast, log or read stored preferences, so reviewing the token-expiry and request-encryption paths is slow and error-prone. The code should call the library through its readable public names, with exactly the same behaviour: the same toast text, the same stored keys and the same login redirect.

Today the response side of the handler reads the result code. When the code is 7, it clears the token through UserEntity.setToken(""), then calls a.e() and a.a(LoginActivity.class), posts false on UPDATE_MINE_UI and returns the body without decrypting it. If the code cannot be read at all, it prints the stack trace, calls ae.a("服务器异常") and returns the raw response. Otherwise it pulls the tt key with x.a(AppConstants.TOKEN_PREFS_NAME).b(AppConstants.TT_KEY_NAME), decrypts the "data" field, logs it with r.e("android", data) and rebuilds the response. The request side builds an x instance for the same preferences file and uses .b(...) to read TT_KEY_NAME for the p parameter and MOBILE_KEY_NAME for the q parameter.

The problem is only readability. From context and from how they are used, these calls are the library's activity, toast, log and shared-preferences helpers. a.e() closes every activity and a.a(cls) starts one. ae.a(msg) shows a short toast. r.e(tag, msg) logs at error level. x.a(name) gets a preferences instance, and on that instance .b(key) reads a string while .a(key, value) writes one. Under the cryptic names, a reader has to work all of this out at every call site. I want the code to say ActivityUtils.finishAllActivities(), ActivityUtils.startActivity(...), ToastUtils.showShort(...), LogUtils.e(...), SPUtils.getInstance(...) and getString(...) so the intent is obvious.

I am keeping this to a name-for-name swap, not a larger cleanup such as wrapping preferences access in a helper of our own or pulling the token-expiry handling into a separate method. A rename that leaves every argument, constant and string as it is can be checked call by call. A restructure at the same time would blur that review on the exact paths that handle login state. The interface this class implements, com.jess.arms.http.b, also has an unclear name, but it belongs to a different library and I am leaving it alone here.

The other users have to move in the same step, because they share the same stored values. LoginActivity reads the saved phone, the saved users list and the policy version. LoginPresenter writes "tt_key" and "mobile_key" into "token_xml" and logs user data with r.b, which becomes LogUtils.d. UpdateApkBean stores and loads its JSON. Files I have not opened yet probably use these helpers too, so I will search the whole project for the old imports, and for fully qualified uses like com.blankj.utilcode.util.r, before I finish. I also want to confirm that AppConstants.TOKEN_PREFS_NAME, TT_KEY_NAME and MOBILE_KEY_NAME still match the literal "token_xml", "tt_key" and "mobile_key" in the presenter. That match is probably already there, but this handler depends on it.

On edge cases, the one-argument getString(key) has to keep the same default that .b(key) gave when the key is missing. Otherwise the encrypt call for p and the RSA call for q would get a different input on a fresh install. The expired-token branch also has to keep its order: finish all activities, then start LoginActivity, so the login screen is not closed along with the rest.

For tests, the build compiling with no remaining references to the short class names is the first check. Beyond that, I want a test that writes the tt key and mobile key under the token preferences name and checks that the request interceptor adds p and q and strips the old query parameters. A second test should send a response with code 7 and check that the token is emptied, LoginActivity is started and the body comes back unchanged. A third should send an unreadable body and check that the raw response is returned.